Each time a player joins, or respawns after dying, the inventory code registers a new clothing-slot container in a static list, and nothing ever takes one out. Players who have left or been replaced by a respawn keep their containers for as long as the process runs. The list grows with every join and death cycle, which leaks memory on long-running servers. Containers belonging to removed players should be released, so the list stays the same size across repeated join, die and leave cycles.

Right now the InventoryMenuMixin builds a container for the player, loads clothing from the capability for a ServerPlayer, and then appends that container to the static PLAYER_CUSTOM_SLOTS list. Nothing removes entries. When a player dies, the respawned player gets a new menu and a new container, and the old one stays in the list. When a player leaves, that container stays too.

I'll prune at the moment a new container is added. Before adding, I drop any PlayerBoundContainer whose player reports itself removed (m_213877_). I only prune entries whose level side flag f_46443_ matches the current player's, so a client-side menu can't evict server-side entries, or the reverse, in an integrated setup. Hooking into the leave or death paths separately would probably mean touching more places. Pruning on add keeps the list bounded by live players plus at most a few stale ones. A last departure stays in the list until the next join on the same side, which I accept.

The test detaches the client by calling mc.disconnect, then reads PLAYER_CUSTOM_SLOTS through reflection. It warms up with one join, die and leave cycle through a fresh MinecraftServer's PlayerList and records the size. Three more cycles with the same UUID must leave the size unchanged.